The comments in the layout constant interfaces under app.ui.layout are written in Chinese. Contributors who do not read Chinese cannot tell which dialog or page each set of constants belongs to. These comments should be in English, with their meaning kept the same.

LayoutMetrics has a Chinese Javadoc that ties its DPI-adjusted constants to the character spacing page. It also has a field comment on COLUMN_X saying it is the column of the point value input fields. Sibling interfaces in app.ui.layout, such as LayoutConstants, PreviewControl and LayoutSpacing, carry the same kind of Chinese comments. I want to translate all of them in one consistent pass so the package reads the same throughout.

This is a comment-only change. Every constant name, every DPIAdjust argument and the import stay exactly as they are, so no layout behaviour can shift. I will translate literally instead of rewriting. The comments are the only record of which UI each interface belongs to, and that matters because the interface names are generic. No test is needed beyond checking that the code still compiles. Other files in the package probably need the same treatment, and I still need to look through them for any remaining Chinese text.